When the edit screen is recreated, for example after the device is turned, it should come back with the user's steps intact: the last applied edit stays visible and undo still returns to the earlier state. If the saved copy of the original photo can no longer be read back, the screen should close rather than stay open with nothing to edit. No test covers either of these today, so a regression in restoring state after recreation would go unnoticed. Users lose work or end up on a broken screen when this fails.

When the activity is recreated, it reads "original.png" and "main_" + currentId + ".png" back from getFilesDir(). It decodes the original in the background and then posts to the handler to set originalBitmap and currentBitmap. If the step file is missing or will not decode, it falls back to a copy of the original at step 0. But if opening the original throws an IOException, the catch block does nothing, and a null decode is never checked. The screen then stays open with nothing to show. The streams are also never closed, so only FileNotFoundException is caught in the step branch. I want the activity to call finish() when the original is missing or undecodable, to close both streams, and to catch IOException for the step file. Closing the activity fits better than falling back to some blank bitmap, because without an original there is nothing meaningful to edit or undo toward.

To test this, the test needs to recreate the same activity, so open() should keep the ActivityController instead of dropping it after get(). A small turn() helper can call controller.recreate() and then wait until either imageView is set or the activity is finishing. Otherwise a closing screen would hang the wait.

The test should open the screen, paint with the color tool, and apply. It then waits until both main_1.png and original.png exist with a nonzero length, so the save has finished before recreation. After turning, the center should not be gray, and undo should bring the gray back, which shows the history survived. Finally it deletes original.png and turns again, and the new activity should be finishing. The other edits in that class, the touch listener on beforeContainer and the ACTION_DOWN handling, still need their own check separately.